Calls to TimeUtils.convertTime pass bare integers for the units (1 for milliseconds, 2 for seconds, and so on). Readers must remember or look up the mapping, and mistakes are easy to make. The calls should name the units they convert between, and no conversion result should change.

In the pauses list presenter, the midnight-UTC timestamp is converted with convertTime(timestampMidnight, 1, 2). It carries a comment explaining that 1 means milliseconds and 2 means seconds. That comment exists only because the numbers say nothing on their own. The same opaque codes appear across the codebase: 2→1 for server seconds to Date millis, 1→3, 1→4 and 1→5 for relative "ago" labels, and 5→1 for the sixty-day rating check. I want each call site to use named TimeUtils constants: MILLISECOND, SECOND, MINUTE, HOUR, DAY. Then the intent is visible and the explanatory comment can go.

This only renames. The constants must hold exactly the integer codes convertTime already switches on, so that every call returns the same value. Tests should pin that down. For example, 86,400,000 ms with MILLISECOND to SECOND still gives 86400. The reverse direction and the 60-day span in milliseconds should also be unchanged. I should also check that no other call site still passes raw numbers after the sweep.